Permission checks, requests and result forwarding are spread across several differently-packaged PermissionHelper classes, with inconsistent method names for the same operations. Every screen should go through one shared permission entry point, so results reach whichever component made the request.

Today ConversationActivity imports PermissionHelper from lib.base.frame.android.utils.permission and, after calling super, forwards results to its onRequestPermissionsResult. Other screens import a PermissionHelper from several different packages. MainActivity calls handlePermissionsResult, and request sites use either request or requestPermissions. If these helpers are really separate singletons, a request made through one is answered through another. Then callbacks probably never fire. That split is the real problem, and the comment here already says the helper "tracks its own pending requests".

I'm switching every caller to app.permission.PermissionManager. The call names become hasPermission, requestPermissions and onRequestPermissionsResult. Keeping one of the old helpers as canonical would leave the odd package names and mixed APIs in place. In this activity I keep the super call and the comment's meaning, and only the class name changes. MainActivity still skips super and ignores requestCode, and that stays. The remaining PermissionHelper imports in other files still need a look. A test should check that a request made through PermissionManager gets its PermissionCallback once the activity forwards the result.